The shared title bar layout names its views with Hungarian-style ids (tvTitle, ivBack, tvRight, layoutTitle), which makes the generated binding fields read poorly and leak view types into their names. We want the title bar's views to have descriptive, role-based names (title text, back button, right text, title layout) everywhere, so that every screen that uses the shared title bar still builds and behaves exactly as before.

The title bar is an included layout whose binding fields come from its view ids. Every activity reaches into it through that binding: LogisticsListActivity sets the title to "物流公司", wires the back arrow to BackClickListener, shows the right-hand text as "搜索", and later attaches ShowSearchClickListener to that same right text. Once the ids in the shared layout become titleText, backButton, rightText and titleLayout, the old fields vanish and every caller stops compiling. So this is a mechanical rename across all consumers, Kotlin and Java alike. That includes ones that read the bar's height, such as SubscribeServiceActivity using layoutTitle, and ones that reach the bar through a differently named include, such as includeTitle.

I keep it a pure rename rather than wrapping the bar in a helper that sets the title and back action. A helper would touch behaviour in places like MemberMangerYLSActivity, where back has custom reset logic, and NoticeCenterActivity, where it goes through addClickDebounce. The layout file itself and any other screens not yet looked at still need checking, so that no stale id references remain in XML or in code. A build is the real test. Beyond that, a quick check that the title, back action and right-button action still work on a few screens is enough.